In the duty week list, rows sometimes show a duty icon, leave icon, or leave type text that belongs to another row. This happens after scrolling, when a row has no icon or no leave type of its own. Each row should show only its own data, with the icon or text empty when that row has none.

The adapter binds each row through RecyclerView, so view holders get reused. In the bind code, the duty icon is loaded with GlideApp into holder.dutyIcon only when the condition for having an icon is met. If the condition fails, nothing touches the view, and the image from the previous binding stays. The same holds for holder.leaveIcon in the leave branch. In the branch where leaveTypeText is made visible but not filled, the text view keeps whatever string it last showed. Because the branches never reset these views, stale content shows through.

My fix is to add an else path for each icon. It calls GlideApp.with(context).clear on the view, so any pending load can't finish later and overwrite the empty state, and it then sets the drawable to null. Setting null alone would not cancel an in-flight request. The text gets set to an empty string in the branch that shows it without a value. A test should bind a holder with an icon and then rebind it with a row that has none, and it should check that the image view and text end up empty.